Starting a full import does not seem to run a full import; it appears to take the other import path. There is also no way to swap out every registered delivery listener for a single new one, so screens that take over delivery results keep hearing old handlers. Both should work as expected.

Right now startFullImport calls startImport(false). Probably that flag selects a full import, so a full import currently runs as the other kind. I still need to check startImport's parameter to confirm that true means full before flipping it. The DeliveryListener interface in the events package now declares onDelivery(DeliveryEvent), not onDeliveryFinished. So notifyDeliveryFinished has to call onDelivery to compile, and every implementor elsewhere in the project needs the same rename. DeliveryEvent carries the success flag through isSuccess.

For listeners, addDeliveryListener only appends. A caller that wants to be the sole receiver would otherwise have to track and remove the others. I'll add a setter that clears deliveryListeners and then adds the given one. A listener that replaces itself from inside onDelivery could disturb the loop in notifyDeliveryFinished, depending on the list type, so that probably needs a look. Tests should check two things. First, startFullImport reaches startImport with true. Second, after the setter is called, only the new listener gets a DeliveryEvent whose isSuccess matches the result, and listeners added earlier get nothing.